The widgets screen no longer matches its view model. It reads state holders and a dialog composable under names the view model and UI layer don't provide, and it uses `PaddedContent` without importing it, so the screen doesn't build. It should read the widgets list and the UI state the view model exposes. It should open the widget sheet for the selected widget. The add-widget grid should fill in once a device is known for the user, so they can add widgets again.

Today `WidgetsScreen` collects `dashboardUiState` and `selectedTabState` from the view model. Both probably belong to an older shape of the view model, which now exposes `widgetsState` and `uiState`. The selected-widget path calls `OpenSelectDialogReference`, which I replace with the widget sheet composable, `showWidgetSheet`. `AddWidgetSection` gates its grid items on a boolean `state.connectedDevice`. But device resolution now writes a nullable `deviceConnected` into `uiState`: the connected profile if there is one, else WHOOP when `lastConnected` is "whoop", else FITBIT. So the right check is `uiState.deviceConnected != null`, not a separate flag. Keying the check on that field also fits the existing comment that the card choice depends on `uiState.deviceConnected`.

On edge cases, `deviceConnected` can be null until that resolution step runs. Until then the grid stays empty and only the heading button shows. After it runs, the fallback probably makes it non-null, so the grid shows. I still need to check that `uiState` is in scope inside `AddWidgetSection`, and that the comment naming the "connectedDevice branch" is updated. A test should pin three things. The grid has no items while `deviceConnected` is null and gains them once it is set. The sheet appears only while `selectedChallengeFlow` holds a widget, and it receives that same widget.